The Robolectric sync and logout tests repeat the same long boilerplate every time they call the backend API and wait for its reply. Each place builds an AtomicReference, an anonymous OnInteractionListener or OnLoadDetailListener, and a Host.waitUntil poll. Ending a session on the server is written out in full in more than one test. Some setups also reach into ContactListPresenter by reflection to clear its private lastVersionCheck. This makes the tests hard to read and brittle when production code changes. I want these tests to state their intent in one line each and stop depending on private fields, with no change in what they verify.

Today SyncTest's setUp uses reflection to null the static lastVersionCheck on ContactListPresenter, so each test acts as if the process were new. ContactsWorld does the same through its freshProcess call. The session-ended sync test calls Valvotra.api().logout with a hand-written OnInteractionListener. It stores true or the error code in an AtomicReference and polls with Host.waitUntil until that is set. LogoutTest and Phone.grant repeat the same pattern, and LogoutTest also uses an OnLoadDetailListener for createGroup. The duplication comes from each caller having to adapt the listener interfaces to a waitable value on its own.

I plan to add one shared test helper in the app package that acts as both listener types and offers a blocking await that returns the result. Phone.grant then checks that result against an "ok" marker. That marker has to match what the helper records on success, and the old code compared against Boolean.TRUE instead. I also plan a Phone-level helper that ends the session through POST logout, so SyncTest and LogoutTest share it rather than each keeping its own copy. I prefer a single adapter over keeping the private await in LogoutTest, because that await only covers polling and still leaves every anonymous listener in place.

Dropping the reflective reset means the "new process" condition has to hold some other way. Probably the presenter's static state is reset or removed elsewhere in this change, and I still need to check that before I rely on it. The tests should pin down the same things they do now. After logout every route answers 20 and sync broadcasts accordingly. Grant fails loudly with the returned code. The contacts tab behaves as it does on a fresh start in each test.